In `reportCachedEvents`, the pending-event list is first copied into a local alias, `cacheList`, and only that alias is logged, checked and cleared. The alias adds nothing and makes it look as though a separate snapshot is in play. I'd like the function to use `pendingEvents` directly, with no change in behavior.

At present `reportCachedEvents` assigns `pendingEvents` to `cacheList`. That is only a second name for the same list, not a copy. The function then logs it, returns early if it is empty, makes a real `ArrayList` copy called `cachedEvents`, clears the list through the alias, and dispatches each copied event with `fromCache = true`. The alias suggests a snapshot that doesn't exist. Clearing `cacheList` does empty the shared `pendingEvents`, and that is easy to misread. I want to refer to `pendingEvents` directly everywhere and keep the copy-then-clear order, which the existing comment explains.

Behavior should stay identical: the same log text, the same early return on an empty list, and each cached event dispatched once while the shared list ends up empty. Nothing else needs to change. A test should check that after the call `pendingEvents` is empty and that every previously pending event went through `dispatchEvent` exactly once with `fromCache = true`.